On the connection request screen, tapping a history entry while the form is still validating its input for a search changes the start and destination underneath that check. Taps on the history list should be ignored while validation runs and work again once it ends.

Today ConnectionRequestScreen routes every tapped history item straight into the form, through HistoryItemListener or ChangeListener. Nothing looks at `actions.validating`, so a tap during validation rewrites the input the form is checking. FilterChangeObserver already exists to toggle a FilterListAdapter's `enabled` flag from a Boolean LiveData. But it reaches into `owner.adapter.enabled` directly, the adapter has no such flag yet, and HistoryAdapter ignores it. I'll add `enabled` to FilterListAdapter and give the fragment side a small interface that exposes `adapter`, so the observer can call `getAdapter().setEnabled`. Then I observe `validating.map { !it }` on the history fragment. In HistoryAdapter, the bound view's `isEnabled` follows the flag, and the click and long-click handlers also check `enabled` when they run, because rows bound earlier may still be on screen.

The test sets validating to true, taps the "Talstadt Marktplatz – Nordheim Bahnhof" row and expects `input_start` to stay empty. It then sets validating to false, taps again and expects "Talstadt Marktplatz".